The product-page use case and its sibling use cases still refer to short, unclear names: ivk, ijs, ijt, ivi, ium and ikl. Nobody can tell from the source that the constructors take RxJava schedulers, that the load methods return an RxJava Single, or what the various null-check and equality helpers do. Callers have to build these use cases against those unclear types.

The goal is for every such reference to use the real RxJava and Kotlin runtime types and helper calls. Behaviour must not change. The classes should simply read and compile against their true dependencies.

In ProductPageUseCase today, the constructor takes two ijs values and hands them to UseCase.RxSingle. It checks all three arguments with ivk.b(value, "name"). loadPage returns ijt<SimilarProducts>. Params validates url and page with ivk.b, and its equals compares the five fields with ivk.a(Object, Object). The defaults constructor takes an int mask plus an ivi marker. Wherever a value has just been checked for null, the code calls ivk.a() with no arguments. When params is null, buildQueryParams ends with ium.a(), which produces a map.

The names carry no meaning, and that is the whole problem. A reader has to work out the role of each one from how it is used. Anyone wiring up the use case needs scheduler instances of type ijs, although the constructor parameters are called threadExecutor and postExecutionThread.

The same short name does different jobs depending on its arguments, so I cannot rename by find-and-replace. ivk.b with a value and a name is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. ivk.a with two objects is an equality test, so it becomes Intrinsics.areEqual. ivk.a with no arguments throws, so it becomes Intrinsics.throwNpe. In GetCategoryProductUseCase there is a fourth form, ivk.a(value, message) applied to an expression result, which becomes Intrinsics.checkExpressionValueIsNotNull.

The type names are clearer from context. ijs is the scheduler type, so it becomes io.reactivex.Scheduler. ijt is the returned Single. ivi is the marker on the default-argument constructors, so it becomes DefaultConstructorMarker. ikl, used as the callback in GetCategoryProductUseCase, becomes Consumer. ium becomes MapsKt. I keep the method name on that empty-map call as it stands, and whether that method resolves on MapsKt still needs a look. Choosing the real library types, rather than wrapping them behind local aliases, means callers can pass ordinary RxJava schedulers directly.

Nothing about behaviour should move. loadPage still throws when params is null, before it reaches the repository. buildQueryParams still adds scope, product_id and segment_id only when each one is non-null. Params() still passes mask 31, so every argument takes its default and page becomes "1".

The same substitutions apply in SegmentProductsUseCase, GetCategoryProductUseCase and GetProductsByIdsUseCase2, which share the constructor shape and helper calls. Each file needs imports for the types it now names. I still need to check that UseCase.RxSingle's constructor and the repository methods declare Scheduler and Single, so the signatures line up. Probably other files in the package refer to the old names too.

Tests should pin the unchanged behaviour:
- Constructing with a null repository, url or page throws.
- Params() yields page "1" with the other fields at their defaults.
- equals holds across all five fields.
- The query map contains only the non-null optional keys.
- loadPage passes the url separately from that map, and a null params throws.